The home screen's data callbacks post results to HomeFragment's handler using bare numbers 5 to 8. Those numbers must match private constants in HomeFragment, and nothing ties the two sides together, so a renumbering would silently break delivery. The callbacks should refer to the fragment's message codes by name, and parameter names like psw should read clearly.

Right now ProgramsCallback.onSuccess takes a Programs argument named psw. It puts the big, left and right programs into a Bundle under "topProgram", "leftProgram" and "rightProgram", then calls loader.postBundle(7, bundle). The only thing connecting that 7 to MSG_UPDATE_PROGRAM_THREE in HomeFragment is a comment saying "message 7". StoreListCallback, SearchHintCallback and TopProgramCallback hardcode 6, 8 and 5 in the same way. I could copy the constants into the data package, but that gives two sources that can drift apart. Instead I'm making HomeFragment's four MSG_UPDATE_* constants public and importing HomeFragment in each callback, so the handler and the senders share one definition.

The values stay 5 to 8, so they still don't collide with MSG_REQUEST_CHANGE_CITY and MSG_REQUEST_CHOOSE_CITY_DISTRICT. The bundle keys don't change either, and the receiver still reads them under those names. While I'm here I'm renaming psw to programs and updating the doc comments. A test should check that a Programs result reaches the handler with what equal to MSG_UPDATE_PROGRAM_THREE and with all three keys filled in.